The extended-query statement class no longer builds. Its wire-protocol helper, its value type, several connection fields (error factory, cancel key, tracked parameter-name table, wrapping JDBC connection) and a number of writer and reader methods have been renamed elsewhere in the driver. The class still uses the old names, so the driver cannot be compiled or shipped. The class needs to follow the current API so that prepared and simple queries, batches, cancel, describe and binary parameter binding compile again and behave exactly as before. No change in behaviour is wanted.

Today the class holds a ProtocolWriter in its `protocol` field and builds it in `init`. It starts messages with `startMessage`, sends with `flush`, reads with `readType`, `peekType`, `readInt`, `discard` and `skipMessage`, and takes errors from `exceptions` on the ConnectionState cast. Binary values go out through TypedValue and writer methods such as `writeDateFromTimestamp`, `writeBitBoolean` and `writeNumeric`. The connection class now declares its protocol field as MessageReader, uses FieldDescriptor in place of FieldDescription, and exposes the byte table as `parameterNames`. It also gains `inferParamTypes`, which this class already reads when it picks a parameter OID. So the references here are out of step, and the fix is to rename each call site to the current API.

I want a faithful rename, not a redesign. The class's structure already fixes the order of writing and reading. The describe path sends Parse, Describe and Sync, then sends them and calls `processResponse`. Execute sends Bind, or a simple 'Q'. Batches chain Bind messages or join escaped SQL with ';'. I keep that flow and only swap names: `startMessage` becomes `beginWrite`, `flush` becomes `beginRead`, `readType` becomes `readMessageHeader`, `readInt` becomes `readRowCount`, `abort` becomes `drain`, and `discard` and `skipMessage` both become `skipMessageBody`. Some pairings are less obvious. `peekType`, `skip` and `ignoreRest` become `peekByte`, `readMessageHeader` and `handleReadyForQuery`. `setColumnTypes` becomes `readDataRow`. `writeTimestampFromDate` becomes `writeDateText` and `writeNumeric` becomes `writeLongText`. Why those names fit is unclear to me, so I still need to check each target method and confirm it does what the old call did. That matters most where `flush` must still send the buffered bytes before anything is read.

A few value changes ride along with the names. `ColumnMetadata.nullable` is set to 0 where it was `false`, so the field is probably an int now, and I need to check that 0 still means "not nullable". `stream.getEncoding()` becomes `getCodec()` in two places. `TypedValue.typeCodeFor` becomes `DataValue.valueTypeFor`. `parameters[i].format` becomes `formatCode`. The cancel request still writes 80877102, the backend pid and the key, but the key field is now `backendKey`. The OID helper becomes `getOidForSqlType`. The procedure-columns lookup reaches the JDBC connection through `connection` rather than `jdbcConnection`.

There are edge cases I must not disturb. In `processResponse`, a ParseComplete that is followed by an 'E' is consumed and the loop moves on. A 'T' while `expectRowDescription` is set still reads the description, drains, and throws 6078 with state HY008. Only index 2 of the parameter-name table updates `standardConformingStrings`. The 'Z' check after execute must keep consuming a lone ReadyForQuery. In pipeline mode, `executeBatch` may still see ParseComplete and then CommandComplete before the counted loop starts. `close` only drains when state is neither 0 nor 1.

Outside this class, I expect other readers of the renamed ConnectionState fields to need the same work. The callable statement and result set already use `errors`, `protocolSession` and `failover`. The remaining ones will probably show up as compile errors once this class builds.

Tests should pin down the wire traffic. Prepared execution should send the same Parse/Describe/Sync and Bind bytes as before, covering typed, inferred and unspecified parameter OIDs. A batch should return update counts in order, and an error mid-batch should stop the loop. Cancel should open a second connection carrying the pid and key. Binary binding for date, time, timestamp, bit and numeric targets should produce the same bytes as the previous build. A ParameterStatus for standard_conforming_strings should toggle the flag.